Two bugs in the target edit dialog. If I open "..." next to the alias and then cancel, and after that change the auth name and press OK, the existing target is not updated as an edit. Also, pressing "Test..." on a target whose alias isn't catalogued locally breaks instead of leaving the dialog usable.

In TargetDialog's action handling, opening the alias "..." button creates a ServerTargetSelectionDialog and then clears isEditMode right away. This happens whether or not the user actually picks anything. So cancelling that chooser still makes the dialog stop treating the target as an edit of the existing one. The fix is to clear isEditMode only in the result handler, when a Database or Instance actually comes back. Only then has the alias really changed. Cancelling sends nothing back, so edit mode survives.

The Test path calls findDatabase or findInstance and uses the result without checking it. For an alias that isn't catalogued here, that lookup probably returns null. The calls on it then fail, probably with a NullPointerException. I'll guard both branches so the test is skipped when nothing is found. The error branch also refreshes parentFolder without a null check, so I'll guard that too.

The tests should pin down two things. Cancelling the chooser and then picking AUTH2 should update SATCTLDB's AUTH_INFO to 2. Testing EDITDB should leave the dialog showing.